The audiobook resources response only models the audiobook content, so the checkout and loan id that come with an audiobook loan's licence are dropped on the way to the app's `AudiobookItem`. It should be read as the full loan licence, so playback gets everything the loan provides.

Right now `QuaneRelResourcesResponse` is a data class with a single nullable `audiobook` field of type `Content`, documented as the response of an audiobook lookup by id. `toVariantModel()` wraps that in `AudiobookItem(content = audiobook)`, so anything else in the payload never reaches the app model. The payload we actually fetch is the licence at the loan's download url. It carries the audiobook, its checkout and the loan id, which is the same shape `QuanerelLoan` already reads.

Instead of adding more fields here and building a second parser, I'm making the response extend `QuanerelLoan`. `toVariantModel()` then delegates to the reader's `toCheckoutModel()`, so both paths build `AudiobookItem` the same way. The Gson annotations and the `Content` import go away with the old fields. Other callers that read `.audiobook` or rely on data-class equality or copy probably need a look. A test should parse a sample licence and check that the resulting `AudiobookItem` keeps the audiobook, checkout and loan id. It should also cover a payload where the audiobook is missing.